The database helper has several faults that lose data or crash. Saving and updating cached service responses does nothing, because those calls go through the same read-only open as the queries. The model-year list comes back as a cursor whose rows cannot be read once the method returns. A failed copy of the bundled database is silently ignored, and its asset stream is never closed. Looking up dealers with no postal code fails at the log statement. Entries should persist, model years should be readable, a failed copy should be reported, and a missing postal code should not break lookup.

Each query method in DataBaseHelper opens its own handle through openDataBase, which the class comment describes as read-only. That is fine for queries, but insertEntry and updateEntry also call it and then try to write to REST_SERVICE, so the write cannot succeed. I don't want to make openDataBase writable, because every query relies on it being read-only. Instead, those two methods open DB_PATH + DB_NAME themselves with OPEN_READWRITE. They keep their existing try/finally, so the handle is still closed afterwards, and I update the class comment to mention the exception.

getModelYears queries model_year, closes myDataBase, and then returns the cursor. A cursor that has not been filled yet cannot load its rows once its database is closed. Calling getCount before the close makes it fill its window, so callers can still move through the rows. The alternative is to leave the database open and make every caller close it, but that would break the rule that no handle stays open between calls. The table is a short list of years, so loading it into memory up front costs little.

In copyDataBase, the asset InputStream is a local inside the try, so nothing closes it when an exception occurs, and the catch block is empty, so a failed copy looks like a success. I will declare myInput next to myOutput, close it with safeCloseIS in finally, and rethrow from the catch so that createDataBase sees the failure. The comment at the call site in OwnershipMain probably needs updating too: a copy failure now ends in the Error that createDataBase throws, not just a printed IOException. I should still check that the throws clause on copyDataBase allows the rethrow. In getDealers, Log.d receives postalCode directly, and Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" and lets the lookup continue.

The test should start the app, create REST_SERVICE and model_year in the copied ownership.db, and insert the years 2012 and 2013. It should then check that insertEntry and updateEntry each return 1, and that reading the row back through a separate handle gives the updated response. Finally, the cursor from getModelYears should still move to its first row and read "2013", which confirms the descending order, after the helper has closed its database.